The first-day detection test assumes onboarding always ends on the dashboard. In builds where the wedge pairing option is on, onboarding adds a step that asks the user to connect their Bluetooth wedge. The test does not handle that step, so it never reaches the dashboard and fails in those builds. It should cover the real first day in both cases: go through the pairing step when it appears by pairing a found wedge, and skip it when it does not. Either way it must still prove that detection is running without a restart and that recorded trips name the app.

Today the test logs in, activates, accepts the EULA and steps through each onboarding page. On each page it answers permission requests with RESULT_OK and clicks the positive button of the first DialogFragment it finds, cast straight to AlertDialog. Then it idles until the destination is nav_dashboard_fragment and asserts that. With the pairing option on, onboarding stops at nav_connect_your_bluetooth_device_startup_dialog instead. The wait for the dashboard times out, and the assertEquals then fails.

There is a second problem inside the page loop. The pairing step is probably a DialogFragment whose dialog is not an AlertDialog, so the hard cast can throw before I even get to handle the step. I'll make the cast and the getButton call null-safe. Dialogs that are not AlertDialogs are then left alone, and real AlertDialogs still get their positive button clicked as before.

After the loop, I'll idle until the destination is either the pairing dialog or the dashboard. If it is the pairing dialog, I drive it the way a user would. I could fake a paired device in storage or call into ConnectFragment's internals, but that would skip the part most likely to break: the scan, the list and the accept button. The steps are:
- At the start of the test, turn Robolectric's shadow Bluetooth adapter on, so the fragment can actually start an LE scan.
- Wait until the shadow scanner has a registered scan callback.
- Create a remote device at a fixed address named "DriveDot-7". The fragment probably filters scan results by a name prefix, which I should confirm.
- Deliver that device as a ScanResult to the first callback.
- Wait until the connectDeviceList RecyclerView has exactly one child, click that row, then click connectDeviceAcceptButton.

To reach the fragment's view I need a TestApp helper that returns the view of the current DialogFragment of a given type. I still have to check whether TestApp already provides one.

The final check becomes assertTrue on the idleUntil result for the dashboard. That makes the assertion and the wait one step, and it covers both paths: builds without the option go straight there, builds with it arrive after pairing. The checks that follow, detection running within 30 seconds and the trip meta rows naming the app, stay as they are.

Edge cases: the scan callback may register only after the dialog resumes, so I wait for it rather than reading it at once. The list updates asynchronously, so I idle until it has a child before clicking. Enabling the adapter early does no harm in builds without the option. Pairing or the dashboard may also depend on the app's online check. The network shadow setup in TestApp currently adds only NET_CAPABILITY_VALIDATED, so it probably also needs NET_CAPABILITY_INTERNET. That belongs to the shared launch setup, not this test.

The test should pin down three things. The pairing step, when present, can be finished by choosing the wedge found by the scan and accepting. Onboarding then lands on the dashboard without a restart. Trip detection is running afterwards in both builds.